The photo editor canvas has drifted from the classes around it and misbehaves. It calls view, motion-event and item members by old or unclear names. Its delete, text-panel and overlay graphics come from another library's resource IDs instead of this app's drawables and colour. Adding an item while another is selected makes the selection jump to a different item. Bringing an item to the front tells the activity the wrong before and after selection. A portrait canvas is scaled by its width only. The canvas should build, show the right icons, and keep selection and its reports correct.

Today the view reaches into its helpers through names that no longer match. The layer-type switch calls ViewCompat.e and ViewCompat.a, and the pinch handling switches on MotionEventCompat.b. The names are unclear, and I'll use getLayerType, setLayerType and getPointerCount. padding uses DensityUtil.dp2px where the helper I want is dpToPx. For pictures the code reads handleMode and offsetX/offsetY. CanvasItem now declares handleType for the handle corners, and the guides should follow translateX/translateY, so I'll read those. Masked stickers draw through drawWithMask, and the text editor opens through editTextItem. I still need to check that each of these names matches ImageSticker, DensityUtil and the activity.

The bitmaps are wrong in a way that shows on screen. deleteIcon and topPanelIcon decode com.facebook.R.id.text and com.facebook.R.id.topPanel, which are view IDs from the Facebook SDK, not drawables. The overlay paint takes its colour from a Facebook dimen. I'll point these at the app's own canvas_delete, canvas_text_panel and canvas_overlay resources. The zoom icon already uses the app's R.drawable.zoom, so these three will match it. The mask border should show on the picture the user is handling, so it keys on isSelected() instead of hasBorder().

The selection bugs come from index bookkeeping. selectedIndex is a position in items. When a new text item goes to the head with addFirst, every existing item shifts back by one, but selectedIndex stays put and now names the wrong item. I'll bump it only when something is selected (not -1) and the new item really sits at the head. That way an add that lands elsewhere leaves it alone.

Bringing an item to the front has a worse problem. It sets selectedIndex to 0 and rebuilds the list, then calls notifySelectionChange(selectedIndex, 0), which is (0, 0). notifySelectionChange looks up items.get(preSelect), so the previous item is never reported as deselected. I considered adjusting the indices after the reorder. It's simpler to report before the list changes, while index from indexOf and the old selectedIndex still point at the right items. I'll skip the report when the item was already selected so the activity isn't told twice.

Inside notifySelectionChange the activity deals in collage slots, not canvas positions. So picture callbacks should pass picItems.indexOf(...) and use PhotoItem. When curSelect is out of range I'll pass -1 as the slot. The activity callbacks get their new names, including the deferred text report in the touch-up path. I need to check that PhotoItem is what picItems actually holds. picItems.get(0) is typed as ImageSticker, so this depends on how the two types relate. If the match fails, indexOf returns -1 and the instanceof checks skip the callback.

For the mask scaling, sf is canvas width divided by the side of dst_rect. On a portrait canvas that leaves the mask short of the taller edge. Using the larger of width and height makes it cover either orientation. Tests should pin down these points. Adding a text item while item k is selected should leave the same object selected at k+1. Bringing item k to the front should report (old selectedIndex, k) to the activity, not (0, 0). Picture callbacks should carry the picItems slot. On a portrait canvas sf should come out as height divided by the side. The three icons and the overlay colour should load from the app's own resources.